The shop API interface that the fragments call has drifted. Each screen names the same backend operation differently. This file uses fetchOrder, fetchPurchases and fetchProduct. Other screens use getCustomerOrders, getProduct or getProductDetails for what looks like the same endpoint. Some screens even go through a different factory. We want one consistent set of method names on the API, with every caller on the same names, so there is one place to look for each endpoint. Call behaviour and callbacks must not change.

Right now this fragment makes three kinds of request through ShopUtils.createApi. It fetches a single order by id, stores the call in orderRequestsById and enqueues a UserProductsCallback. It loads the purchase list in two places. The visible load uses createApi(525600, false) with OrdersLoadCallback mode 0. The silent background reload uses createApi(525600, true) with mode 1. It also looks up a product for the selected item through createApi(0, false) with a ResultCallback in mode 5. Every one of these uses a method name local to this screen, such as fetchOrder, fetchPurchases and fetchProduct. Elsewhere the same operations are called getCustomerOrders, getProduct and getProductDetails.

I am settling on one vocabulary for the interface and renaming every call site to it. In this file that means getOrder, getOrders and getProductVariants. The other screens that fetch orders or product variants will use the same names. Keeping aliases, with old names delegating to new ones, would keep the duplication I'm trying to remove, so I'm changing only the names. Cache durations, the boolean flag, the arguments, the callback types and their mode numbers all stay the same. The request fields stay too, since those are what cancellation relies on. The repeated-id behaviour of loadingOrderIds and orderRequestsById is unaffected.

The interface itself has to be updated along with every other caller, or the build breaks. Before I delete the old names, I should check whether two of them pointed at different endpoints. For the product lookup in particular, the paths and query parameters need to line up after the rename. A test should stub the API and assert that each path hits the expected endpoint. It should also check that the silent reload still passes true and that callback modes 0, 1 and 5 are preserved.